The XMLBeans interfaces in the treeview package, such as ConnectByDocument, find their own class loader in a roundabout way: a lazily cached lookup by class-name string through a separate holder. This is fragile and hard to read. Each type's static initializer should obtain its class loader directly.

Today the static `type` field in ConnectByDocument builds its SchemaType by checking whether `ConnectByDocumentLookup.connectByDocumentClass` is null. If it is, the field is filled by calling `loadClass` with the hard-coded name "com.welnevan.uasp.bmp.treeview.ConnectByDocument". The field then supplies the class loader for `typeSystemForClassLoader`. That string is not checked by the compiler, so a rename or move fails only at runtime. The check-then-assign also has no synchronization. The interface can simply use `ConnectByDocument.class.getClassLoader()`. The class literal resolves to the same interface and cannot drift from its name.

The type-system name and the `resolveHandle` key stay as they are. The same rewrite applies to the sibling interfaces and their nested types, for example `Ajax.class` and `DataModel.class`. After that the lookup holders and their cached fields probably have no users left, and that still needs a check before they are deleted. A test should assert that `ConnectByDocument.type` is non-null and resolves the same schema type as before.